Several shared Java types have been moved to Kotlin, and the match-list view model no longer compiles against them. The network callback type can no longer be subclassed with a constructor call. The match-list bean's list parameter has also been renamed. The screen should again build, fetch and group matches by competition just as before: each group keeps the header from its first match and carries all of that competition's matches. The sibling view models that use the same callback need the same fix.

The view model starts three requests: loadAllMatch, loadAllMatchLive and loadTodayList. Each one passes an anonymous `object : HttpCallBack<String>()`. The parentheses call a superclass constructor, which worked while HttpCallBack was an abstract class. HttpCallBack is now an interface, so those expressions no longer compile. The grouping code also fails. It builds each MatchListBean with the named argument `matchBeans = u`, and the bean's parameter is no longer called that. Named arguments must match the declared names exactly.

The fix is to implement the interface directly, without the constructor call, and to pass the grouped list under the bean's new parameter name, matchInfoList. I could instead keep the old parameter name on the bean, or add a bridging constructor. That would mean reshaping a type that now looks the way other code expects, only to avoid a rename at one call site. Passing the list by position is another option, but it is fragile next to the default-valued fields. Either way the class stays broken until it uses the interface form. One point still needs a check. If the old abstract class gave default bodies for onError or other methods, the interface should keep those defaults. If it does not, each anonymous object here must override them.

The other users of the callback, the match-play, not-started, login-phone, mine and chat view models, need the same constructor-call removal. The Kotlin accessors on the chat room manager and app config have changed too. A test should confirm that each load path still posts its beans and turns off loading. The grouping should produce one entry per competition, with id, image and name from the first match and the full list under the renamed field.